When a new user finishes the last registration step, the account is created on the server and logged in, and the registration screen closes at once. The new user is never asked to join or create a group, so they arrive with no group to work in. After a successful registration, the user should go on to the screen where they join or create a group. Only that screen's outcome should decide the result with which registration closes.

Today RegisterAccountActivity posts the form (user name, password, mobile, captcha), stores the token and password in UserPreferences, and sets result code 14 straight away. That is what the test asserts after a single main-looper idle. I want it to start SelectOrCreateGroupActivity for a result once login succeeds. When that activity returns, registration should pass the returned code on as its own result and finish. That keeps the callers that wait for registration's result working unchanged. The group screen needs a route under the combine group so the login module can reach it without a compile-time link. I still need to check how the existing result codes travel up the chain, such as CreateProjectActivity's 117 that CollectInfoActivity forwards. Then the group flow's result can reach registration in the same way.

The test should pin down four things. The form holds the expected fields. The token and password are saved. The next activity started for a result is SelectOrCreateGroupActivity. Feeding result 14 back to registration should then give registration a result code of 14. Because the requests run on the io thread, one main-looper idle probably isn't enough for the response to arrive. A shared helper in StandInServer, settle, can sleep and idle the main looper a bounded number of times. The login and verification-login tests should use it too, instead of a bare idle after clicking.